When the friend-list request (reply 15361) comes back with a failure status, the home screen still wipes the locally stored contacts. It then saves whatever the reply carried, usually nothing. A failed fetch should leave the existing contacts untouched, so users don't lose their chat contact list over a transient server error.

In HomeActivity's handler for uri 15361, the code casts the extra to GetFriendListResponse. It then creates a ContactorDb, calls clearContactors(), saves infoTeachers through saveChatMessages, sets receivedClass to true and increments successCount. None of this looks at statusCode. So an error reply with an empty list destroys the stored contacts and still counts as a success. The neighbouring handler for 12801 already checks statusCode == 0, and I'll follow that pattern. The whole block goes inside that check, including the receivedClass flag and the successCount increment, because a failed reply shouldn't count as a success either. I'm not adding an else branch for now. Whether anything should retry or report the failure probably still needs a look at how successCount is used.

The companion test logs in as parent1 and waits for contact 2001 to be stored. It then makes the server answer 7940 with a 15361 reply whose status byte is 1, and opens home. It asserts that contact 2001 is still present after that reply arrives. The RefreshableView guard against calling completeRefresh outside STATUS_REFRESHING is a separate fix with its own test.